In GroupPublicationFragment, createAdapter copies useGrid into a local of the same name that adds nothing. The editions and extraEditions loops also use the unclear lambda name bChild. This is a cleanup to make the fragment easier to read. Behavior must not change.

Right now createAdapter starts by copying useGrid into a local val with the same name, which shadows the property. After that it only reads the value to choose between the grid and list item and loading layouts. It is a plain copy, so reading the property directly should pick the same layouts, unless useGrid can change during adapter creation, which is unlikely. When building the group list, both nullable collections, editions and extraEditions, pass through a let lambda whose parameter is bChild. The name says nothing about what it holds, and using it twice makes the two blocks look the same at a glance.

I'll drop the shadowing local and rename each lambda parameter after its source, editions and extraEditions. The order stays as it is: primary edition first, then editions, then extraEditions. The null handling also stays the same. Sibling fragments are getting similar tidying, but nothing outside this file depends on these names. A test would check that the layout choice and the group order do not change.